The face management tests cover several ways of giving a recognised person a picture, but not "Change photo → Choose from album". Today nothing checks that a picture picked from the phone's album, then passed through the crop tool, actually ends up as that person's picture in the cloud. That path goes through the system picker, the crop tool and the media store, so it can break quietly. We want an end-to-end test: open an existing person, choose the album option, pick and crop a picture, and confirm the upload finishes and the cloud record gets a picture URL and picture data.

The test class already drives the face page through Robolectric. It loads and saves a fake `CloudState`, opens the person list with `persons(facePage())`, follows activities with `follow`, and waits with `until`. An earlier test uses a `PNG` hex string and checks the stored photo's size, so the fixtures I need are mostly there. What is missing is coverage of `FaceRecognitionActivity`'s "change profile" button when the second dialog item is chosen, which by my reading is the album option. That flow starts an `ACTION_PICK` activity and then probably a crop activity. Each of these hands back a content `Uri` and not a plain file, so the code under test has to turn those URIs into real bytes.

The hard part is that Robolectric has no real album and no crop app. I could stub a ContentProvider, but the app seems to resolve URIs to file paths through `PhotoUtils.getFilePathFromUri`. So the closest copy of the real device is to insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write the picture bytes to whatever path that same utility gives back for the row. A small helper, `stored`, does this. It asks `PhotoUtils` for the path, creates the parent directories and writes the bytes. For the crop step, the helper writes to the `EXTRA_OUTPUT` uri that the activity put on the crop intent. This also checks that the activity really provides an output location.

I need the picture bytes from the `PNG` hex string. Prefixing it with "ff" before parsing through `BigInteger` keeps any leading zero bytes and fixes the sign. `toByteArray` then returns a sign byte plus the 0xff byte, and I drop both by copying from offset 2. Storage permissions must be granted on the application shadow before the click, using `PermissionUtils.STORAGE_PERMISSIONS`. Otherwise the activity would probably ask for them and never launch the picker.

The cloud state is seeded with one face, personid "p1" named "Alice", under `FRONT_DOOR`. I wait for an adapter count of 2, which presumably means the add row plus Alice, and click position 1. After the album result, I take the next started activity as the crop intent and return `RESULT_OK` with an empty intent, because the output lives at `EXTRA_OUTPUT` and not in the result data. The upload is asynchronous, so I take the latest dialog from `ShadowDialog` and wait until it is no longer showing.

The test should pin down three things. The picker intent action is `ACTION_PICK`. After the upload, the first face's `picurl` contains "/face/v1/picture/p1/". Its `picture` field is non-empty. This ties the picked and cropped image to the right person's cloud record without depending on exact encoding details. I also need to import `RuntimeEnvironment` for the helper.